The class in request2 that carries the outcome of recording a program is named RecordAssetRequest, though its doc calls it a result and it extends BaseResult. Beside the real request classes this misleads readers and subscribers. It should carry a result-style name across callers and tests.

Today RecordAssetRequest extends BaseResult, holds programId, error and recordingInfo, and is what RecordProgramRequest posts through postError when it gives up. RecordProgramResultCallback keeps one in its result field. Tests subscribe to it on the event bus as the outcome. The name says "request" while the object is an outcome. That is confusing inside app.recording.request, next to RecordProgramRequest and BaseRecordingRequest. The cancel and delete siblings have the same problem and get the same rename. I could add a result subclass or an alias, but a plain rename keeps a single type and avoids two event types that subscribers could confuse.

The class moves to RecordAssetResult with both constructors renamed and their bodies unchanged. Every import, field, constructor parameter and @Subscribe handler that refers to it has to follow, including this callback's field and constructor. Any reference that is missed probably breaks the build, and the remaining callers still need a look. EventBus dispatches by parameter type, so the tests should confirm that subscribers on the new type still receive the posted results, including the failure posted in prepareRequest.